Every CMBC integration test class repeats the same per-test setup and teardown: start the app, start the fake bank server, stop the bank afterwards. On top of that, the bind-card test spells out the whole bank SDK bind flow inline, even though other tests need that same flow. Adding a new test means copying this scaffolding, and it is easy to forget to stop the bank. I want the bank lifecycle to be declared once and reused, and the SDK bind steps to be callable from shared test code. Test behaviour must not change.

Today BindCardTest, MyCardsTest, CmbcSdkBridgeTest, RechargeWithdrawTest and AutoInvestTest each hold an Application and a BankServer field. A @Before method fills them with CmbcTestHost.startApp() and CmbcTestHost.startBank(), and an @After method calls bank.stop(). The tests then pass the raw BankServer into CmbcTestHost.accountHolder and CmbcTestHost.bindCard. The five copies are identical. They are boilerplate whose only real job is to pair a start with a stop.

BindCardTest has a second duplication. After it gets the bind context from RechargeRepo.getBindQuickRechargeCard, it launches a blank Activity to act as the withdraw page. It then routes through ARouter to "/cmbc/sdk" with key 2 and the context, follows CmbcSdkActivity and then PayMainActivity, and taps btn_cardbindsms_check. It waits until bank.bank().lastSmsCode(user.mobile) is non-null, types that code and CmbcTestHost.TRADE_PASSWORD, taps btn_bindcard_sure, and waits for the pay page to finish. That is the SDK half of binding a card. CmbcTestHost.bindCard, which the other tests use, probably drives the same screens, so I should check it and have both share one implementation.

My plan is to put the bank lifecycle into a JUnit rule, CmbcTestHost.BankSide, exposing the running server through server(). Each test then declares it as a public final @Rule field. A rule is the idiom JUnit already offers for "start before, always stop after". The alternative is an abstract base test class that keeps the @Before/@After pair. That would force inheritance on classes that already carry @RunWith(AppRunner.class) and @Config, and it hides the dependency; the rule keeps it visible as a field. I also need to decide where startApp's work goes. The rule may have to do it before starting the bank, or it may already happen when the application is created; I need to read startApp before choosing. The tests that still need the Application for Intents can take it from RuntimeEnvironment.getApplication() in a field initializer. I have to confirm that AppRunner builds the test instance inside the sandbox so the application exists at that point.

For BindCardTest, I will move the SDK steps into CmbcTestHost.bindAtTheBank(server, launcher, user, context) and have it return the CmbcSdkActivity bridge. The test still needs that bridge afterwards for its result checks. Once the field disappears, BindCardTest no longer needs its app field or the Activity, Application, Intent, Button, EditText, ARouter, PayMainActivity, BankServer and PassGuardEdit imports. The other classes lose the BankServer, Before and After imports but keep PassGuardEdit where they still use it.

On edge cases, the rule's teardown must stop the bank even when a test body throws, just as @After did. I also want to know what happens if starting the bank itself fails. Rule ordering against the Robolectric runner matters too: the bank has to be up before the test body calls accountHolder(bank.server(), ...). Every call site that passed the BankServer directly must switch to bank.server(), including the accountHolder and bindCard calls in helpers like holderWithCard.

For verification, the existing tests are the spec. checkedCard_isBoundAtTheBankAndListed should still reach CmbcBindCardSuccessActivity. The MyCards, recharge/withdraw, SDK bridge and auto-invest tests should pass unchanged, and running them back to back checks that each test gets a fresh bank that is stopped afterwards.